The admin editor views build their form inputs by passing bare numbers to the HTMLInput constructor: 1 for the browse button, 10 for the category text box, 2 for the group checkboxes, and 4 for the hidden space-id and tree-repost fields. Nobody reading these views can tell what kind of control a call produces without looking up what each number means, and a mistyped number would quietly render the wrong control. Every input should state its type by name, the same way across all the admin views, while the page each view produces stays exactly as it is.

The auth source main view builds its controls with calls such as new HTMLInput(1, "in_bu_browse_ng", "") and new HTMLInput(4, "in_hi_SpaceID_AF", ""). The first argument is the input type, given as a bare int. Here 1 is a button, 2 a checkbox, 4 a hidden field and 10 a text box. The sibling views follow the same pattern. LoginSettingsView, AuthSource4View and FeaturesView also use 7 for their radio groups. The only way to decode these numbers is to know the mapping already or to look it up. The names of the controls help, because in_bu_ suggests a button, in_cb_ a checkbox and in_hi_ a hidden field. That is only a naming habit, though, and nothing checks that the number agrees with the prefix.

The problem is not a rendering bug. It is how hard the code is to read and how easily a wrong number could slip in. A 2 typed where a 4 was meant would turn a hidden field into a visible checkbox, and it would still compile. The comments around these calls already put a lot of weight on exact behaviour. CheckAllAsFirst reads the state of the first in_cb_group in form order. The header checkbox carries the value "-1". The repost action has to start empty. In code that careful, the type of each control should be just as plain to see.

My plan is to replace each literal with the matching named constant from HTMLInputTypes. That means BUTTON_TYPE, CHECKBOX_TYPE, HIDDEN_TYPE, TEXT_TYPE and, in the sibling views, RADIO_TYPE. Each file then needs an import of that class. I could turn the type into an enum or add a factory method for each kind of input. Either one would change the HTMLInput constructor signature and affect every caller in the project. The int constants keep the constructor exactly as it is, so this stays a change to the callers only. Before I rely on the constants, I need to confirm that HTMLInputTypes defines all five names and that their values are exactly 1, 2, 4, 7 and 10. If any value differs, this cleanup silently becomes a change in behaviour.

The numbers are not sequential, so I can't assume what 3, 5, 6, 8 or 9 stand for, and I won't touch anything that uses them. I also need every remaining bare literal in these files. That includes the hidden inputs in AuthSource4View's later block and any other views that build HTMLInput objects with literals. If I convert only some of them, the codebase ends up mixing both styles. The calls that follow the constructor stay as they are: SetValue, SetChecked, SetStyleClass, and the null-to-"" handling of the tree space ids. So do the literal names such as in_hi_guest, which the comments say the generated scripts depend on.

Nothing else has to change. The number of arguments and their order stay the same, the names and captions stay the same, and the constructor is untouched. The other files only need the same import and the same replacements.

A test should prove that the rendered HTML is byte-for-byte the same as before. For each view it should render the element collection and compare the type attribute of every named input. In this view that means in_bu_browse_ng is a button, in_tx_AuthenticationSourceCategory is text, in_cb_group is a checkbox, and the four in_hi_ fields are hidden. The test should also check that the header checkbox still comes before the group rows and still posts -1, and that in_hi_TreeRepostAction still renders with an empty value.